The multi-country host group still calls old helper names: ImageLoader's loadImage for the flag image and Router.openRoom for a host tap. Across the app, router and loader entry points are being renamed. This layout needs to use the current names so it still builds and a tap still opens the live room.

Right now MultiCountryItemGroupLayout binds the country flag with ImageLoader.getInstance().loadImage(countryImage, R.dimen.dp_31, R.dimen.dp_49, group.img). The adapter's item click calls Router.openRoom(uid, "", "9"), where uid comes from group.items at the tapped position. Other callers such as DeepLinkRouter are moving to openLiveRoom with the same three arguments, and other Router and ImageLoader methods are being renamed too. I want this file to follow the same names. The fix is a straight rename. The arguments stay the same: the dimens, the image url, the empty second argument and the "9" source code. That keeps the behaviour as it is.

For the loader I pick load and not display. The display form that EncounterFragment2 uses takes a view, a url, placeholders and sizes, but here the call is a view, two dimen resources and a url. I still need to check that load really has that (ImageView, int, int, String) overload. There are probably other callers of openRoom or loadImage in other files, and they need the same change. A compile is the main check. A quick manual test should confirm that tapping a grid cell opens the matching host with source "9".